The app keeps the last request payload the server flagged for illegal text, so an identical resend is refused locally with "请调整文案后重试". That value, however, is read and written through ban-manager methods named after a user id. Anyone reading the request code is led to think a user id is stored or compared, and could easily misuse it. The ban manager's accessors should be named for what they really hold, a rejected request, and every caller should use those names. Blocking, saving and clearing behaviour must stay exactly as it is.

Today both request paths in this class do the same thing. Before sending, they compare the outgoing payload (the JSON from GsonUtils.beanToJson(param) in one path, the raw params string in the other) with BanManager.getInstance().getUserId(), guarded by hasUserId(). On a match they show the toast, call listener.onFailed(""), and return without sending. After a reply, if the message contains "illegalTexts" or data carries a non-empty illegal-text list, they pass the payload to setUserId. Any other reply clears it with setUserId(""). So the slot never holds a user id. It holds a serialized request, and only the name says otherwise.

The comments around these checks already describe the real meaning, but a method name outweighs a nearby comment. StreamRequest even parses getUserId() back into a ParamsInfos, which reads as nonsense under the current name. I'd rather rename the BanManager accessors to hasRejectedRequest, getRejectedRequest and setRejectedRequest, and update every caller together: this class, StreamRequest, TtsApi, NetRequestUtil, plus whatever else calls them. Keeping the old names as deprecated delegates would leave two vocabularies for one slot, and since all callers move at once I see no need for that. Before removing the old names I still need to check whether anything, login code for example, calls setUserId meaning a real user id. If it does, that caller is a different concern and must not be folded into the rename.

The rename must not change behaviour. The slot stays a single shared value across request kinds, which is why StreamRequest tolerates a stored payload that doesn't parse as ParamsInfos. Clearing still uses the empty string. hasRejectedRequest should keep whatever emptiness check hasUserId has today, probably treating "" as absent, so a cleared slot never matches.

A test should pin the contract under the new names. An identical payload after a flagged reply is refused without a network call and gets onFailed(""). A changed payload is sent. A clean reply clears the slot so the same text can go out again. A compile across the modules confirms no caller still uses the old accessor names.